Right now a warning notification in the main window shows up as a generic "Info" toast that disappears after a few seconds, so the user can't answer it. Warnings should show a Yes/No banner at the top of the main page. The answer should go back to the screen that raised the warning, so users can confirm or cancel actions, and the header should be restored afterwards.

Today `showNotification` handles Error, Success and Information with distinct JFXNotifications calls. Every other type, Warning included, falls into the final else branch, which shows a plain "Info" message at the bottom right and hides it after five seconds. A toast like that cannot ask a question, so a caller that passes content and wants a decision gets nothing back. I want Warning to place a `NotificationPane` in the top slot of `pnlPositioning` via `displayWarning(msg)`. The pane then calls `currentContent.yes()` or `no()`. `currentContent` is kept when content is null, so the answer goes to the last screen that registered itself. Building the pane can throw (it probably loads FXML), so I log at SEVERE rather than let it propagate.

The banner replaces `topPanel`, which means `resetTitle` has to put `topPanel` back. Right now that method is empty. `NotificationPane` needs the warning mode and the yes/no wiring, and `UIParent` probably needs `yes`/`no`. That code still needs checking. A test should confirm that a Warning puts the banner on top and forwards the answer to the right content, and that `resetTitle` restores `topPanel`.